The positron vacuum output port menu never closes by itself. Right now it stays open after the player walks away or the block is broken. It should close like vanilla block menus do once the player is out of range or the block entity is gone, so players cannot keep using a stale menu.

In PositronVacuumOutputPortMenu, stillValid currently returns true unconditionally. The menu system polls stillValid to decide whether to force-close an open container. So this menu survives any distance from the block, and it survives removal of the PositronVacuumOutputPortEntity. A player could keep moving items through slots tied to a block entity that no longer exists in the world.

The menu already holds a blockEntity reference, so the natural fix is Container.stillValidBlockEntity(blockEntity, player). That checks that the block entity is still the one at its position and that the player is within vanilla's standard reach, and it only needs an import of net.minecraft.world.Container. I prefer it over a hand-written distance check because it matches vanilla behaviour and covers removal too. One open point is whether blockEntity can be null on the client side when the menu is built from the network buffer; that constructor path still needs a look. A test should confirm the menu closes once the player moves out of range and when the block is broken.